The MoonLightClawItem tier's repair ingredient is built with an explicit ItemLike cast on the soul orb lookup. The extra import and cast are redundant noise. The ingredient should be written plainly, without behaviour change, to match a cleanup of the other item classes.

In MoonLightClawItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ of an ItemStack built from ShadowsummonerModItems.SOUL_ORB.get(), cast to ItemLike first. That cast is the only reason ItemLike is imported here. If SOUL_ORB's registry object yields an Item, as the sibling classes and the creative tab code assume, the cast adds nothing: ItemStack already takes an ItemLike and an Item is one. So I drop the cast and the now-unused import, and keep Level, which the file still imports. I'd rather remove the cast than keep it "for safety". It hides nothing at compile time and only clutters the code.

The same cleanup goes into SoulEaterSwordItem, SulfurSwordItem and the tab class so the style is consistent. The resulting ingredient must be unchanged. A test should check that the repair ingredient still matches a soul orb stack and that the values passed after the tier (3, -2.9f) are untouched.